The first-page fragment still calls helpers with opaque one-letter names. It imports `com.qiniu.quotation.format.c` and calls `c.g(...)` to turn the win-ballot share layout into a bitmap. Its horizontal divider is built with a chain of cryptic calls on `com.yqritc.recyclerviewflexibledivider.a`. The other screens are moving to the readable view-capture helper in `com.qiniu.format` and to the library's named divider builder. This screen should do the same, so it compiles against the current helpers and can be read without guessing.

Right now the share path measures `winBallotView` with zero specs so it takes its natural size. It then calls `c.g` with the measured width and height to get a bitmap. Going by the new `ViewUtils.captureView`, that call re-measures the view to exactly those sizes, lays it out at (0,0), and draws it into an ARGB_8888 bitmap. So I only swap the import to `com.qiniu.format.ViewUtils` and call `captureView` with the same arguments. The 0,0 natural-size measure before it stays as it is. The other dialogs and `MainIpoFragment` make the same swap, so the old `c` import probably has no other users here, though that still needs checking.

The divider chain `a.a_2(activity).l(...).o(...).q()` is unclear on its own. I read it as a color resource, then a size resource, then build. The builder named in its place is `VerticalDividerItemDecoration.Builder`, even though the variable is `horizontalDivider`. That fits, because the list scrolls horizontally and needs vertical separators between items. I keep `colorResId(R.color.transparent)` and `sizeResId(R.dimen.space_left)` so the spacing looks the same. A reasonable check is that the shared image has the same dimensions as before and that the today-market list spacing is unchanged. Beyond that, this file only needs to compile against the new helper.